Kotlin code that builds a SegmentedController with only an id, options and selected index, or with a title and size flag too, does not compile against this Java class, because it has only the full constructor. Those shorter calls should work, with the same defaults Kotlin callers expect. The ParcelHelper import should also point to its shared location.

SegmentedController has one full constructor that takes id, options, selectedIndex, title, isLarge and distributeEvenly. There is also a path where a defaults bitmask swaps optional arguments for their default values. Kotlin callers that leave out trailing arguments need real overloads to resolve to, and the bitmask path does not give them that. So I will add two overloads that delegate to the full constructor. The three-argument one passes title as null, isLarge as false and distributeEvenly as true. The five-argument one passes only distributeEvenly as true. I will not add every combination, only the shapes Kotlin call sites use. Delegating keeps field assignment in one place. The same defaults should be checked against the bitmask path so the two cannot drift apart.

The ParcelHelper import moves to app.util, as in the other field and model classes. A test should build the controller both ways and confirm that the omitted fields take those defaults and that the object still survives a parcel round trip.